The price-boost sorting code does not build. Its functions and comparators refer to the boost model as PriceBoostUiModel, while the rest of the price-boosts feature is named in the plural: PriceBoostsUiState, PriceBoostsUiModelWrapper, PriceBoostsCardItem. The model should be called PriceBoostsUiModel everywhere it is used, including UI state, composables, adapters and test data. The sorting file also calls toPersistentList without importing it. Fixing both lets the feature compile again. The sorting behaviour for the home, event and tournament tabs must not change.

This file turns a list of EventUiModel into boosted matches. buildMatches returns nothing for events without a boosted market. For the rest it builds one model per boosted outcome and sorts them with the comparator chosen for the NavTab. Home sorts by market display order, then outcome display order, then boosted price, then the outright flag. Event uses the same keys without the outright flag. Tournament sorts by boost percent descending, then price, then market order. sortAllMatches then flattens the per-event lists and calls toPersistentList on the result. Every signature, comparator and constructor call here uses PriceBoostUiModel, and nothing in the file imports toPersistentList.

I am settling on the name PriceBoostsUiModel. That is the name used by the state class, the wrapper, the card composable and its parameter name (priceBoostsUiModel), so one consistent plural name is the least surprising. I could keep the singular name and add a typealias for the plural one. That would leave two names for one type, and the mismatch would come back the next time someone writes new code. A plain rename is a bigger edit, but it is mechanical: type references and the one constructor call in buildMatches change, and the argument names stay the same. For the missing extension I add the kotlinx.collections.immutable import. Another file that probably uses toPersistentList gets the same import.

The rename touches much more than this file. PriceBoostsUiState.priceBoostsList, EventUiState.priceBoostsList, buildEventMarketsState, PriceBoostsCardItem, PriceBoostsItemsRow and its itemContent lambda type, PriceBoostsOutcome, PriceBoostsUiModelWrapper.items, PriceBoostSelectionAdapter (which implements Function1 over the model), and TestDataFactory.createSelections all need the new type. Whatever remains after that will surface as compile errors, and I should grep for the old name before I finish. Nothing about the sorting should move. The comparators keep their keys and order, and the KDoc notes still hold: a null boostPercent sorts after every real percent, and outright entries come before match entries when all earlier keys tie on home.

Since the behaviour is meant to stay the same, the existing tests mostly just need to compile against the new name, starting with createSelections. A sorting test should still pin down each tab's order. It should cover home putting the outright entry first when market order, outcome order and price all tie, and tournament placing a null boost percent last. It should also check that sortAllMatches sorts inside each event while events keep their input order.